WithdrawAllThresholdCallback types its withdraw-info parameter as UserInfo.BalanceInfo.UserWithdrawInfo. WithdrawUtil's threshold checks and the other balance callbacks are moving to a single balance model type. This callback has to match that type so it can still be passed to the full-withdraw threshold check and the code compiles.

Right now WithdrawAllThresholdCallback implements a function type whose third parameter is UserInfo.BalanceInfo.UserWithdrawInfo?. WithdrawUtil.isReachAllMoneyWithdrawThreshold currently declares its callback with UserInfo3.BalanceInfo.UserWithdrawInfo?. Those are different nested types from different holders, so this callback probably cannot be handed to that method as it stands. The balance model is being consolidated under PlaybackInfo: WithdrawUtil, CurrentBalanceCouldWithDrawCallback, ShowBalanceNumLambda, ReceiveAwardLambda and the sibling WithdrawThresholdCallback all switch to PlaybackInfo.BalanceInfo.

The cleanest fix is to retype this callback the same way, changing the import and both the supertype and the invoke signature. A wrapper or adapter would only convert between two models that are meant to be one type. The body stays untouched: it still reads p1 and p3 exactly as before, assuming PlaybackInfo.BalanceInfo.UserWithdrawInfo has the same members. Any remaining UserInfo or UserInfo3 references elsewhere still need a look. A test should pin down that passing this object to isReachAllMoneyWithdrawThreshold compiles and that the callback behaves the same for both true and false p1.